When a dice scale tween runs, the scale shows on screen but is never stored in the die's speed field. Any later save and restore, such as copyStateFrom after a pause, puts back the old size. The tweened scale should persist across that copy.

In PlayerAccessor, tween type 2 (scale) is meant to read the die's scale from its speed field. The class comment says Dice keeps its scale in speed and that copyStateFrom applies it with setScale. On write, though, the accessor only calls setScale and leaves speed as it was. So the next tween starts from a stale value, and any state copy brings back the pre-tween scale. The local rules test pauses and resumes the session mid-match, which probably exercises that path.

I could derive the scale from the actor's own scale in getValues instead. But copyStateFrom treats speed as the stored value, so the simpler fix is for setValues to write newValues[0] into speed before calling setScale. That keeps speed as the one place the scale lives, and the comment should say so. A test should check that after a scale tween, speed equals the final scale and copyStateFrom keeps it.